PurchaseHistoryFragment still builds its view model through the project's own LazyFactory helper and does its null and uninitialized-property checks through Intrinsics methods with unclear one-letter names (e, d, m). Sibling fragments are moving to the standard Kotlin runtime API, so this fragment should do the same. It should use the standard lazy builder and the descriptively named Intrinsics checks. Runtime behaviour must not change: the same checks, with the same names in their messages, should fail the same way. The code then reads clearly and no longer depends on a local shim.

Right now the fragment's `viewModel` field is a `Lazy` produced by `LazyFactory.lazy(new ViewModelInitializer())`. The initializer calls `new ViewModelProvider(PurchaseHistoryFragment.this).get(ShareViewModel.class)`, so the model is scoped to this fragment and only built on first access. Around it there are guard calls. `Intrinsics.e` checks incoming parameters: the model and view in `onItemClick`, the view in the spinner's `onItemSelected`, and the inflater in `onCreateView`. `Intrinsics.d` checks expression results: the view model, the new `SpinnerListBinding`, and each step of the network-interface walk that finds the first non-loopback IPv4 address. `Intrinsics.m("binding")` fires on each branch where `binding` has not been set yet. From the call site alone it is unclear what `e`, `d` and `m` do.

The need is consistency and readability. The other fragments in this set, including ObroTixFragment, TabAgmFragment and HoldingDetailsFragment, are switching from `LazyFactory` to `kotlin.LazyKt.lazy`. They are also switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This fragment should follow, or it becomes the odd one out that still needs the local factory. In those files the imports for `Lazy`, `Function0`, `Intrinsics` and `Lambda` move to the `kotlin.*` packages. Here I only replace the `LazyFactory` import with `kotlin.LazyKt`. The existing `Lazy`, `Intrinsics`, `Lambda` and `Function0` imports in this file still need a look so they resolve to the standard-library types that `LazyKt.lazy` and the named checks belong to.

I am renaming call sites one for one rather than rewriting the lazy field by hand, for example as a nullable field with a getter. A hand-rolled getter would lose whatever thread-safety the standard lazy gives and would differ from the sibling fragments. Keeping `ViewModelInitializer` as the `Function0` passed to `LazyKt.lazy` means the creation logic and the `ShareViewModel` cast stay untouched. I also keep the message strings exactly as they are, such as "model", "view", "inflater", "binding", "getNetworkInterfaces()" and "en.nextElement()". Anyone reading a crash report gets the same text as before.

There are edge cases. After each `throwUninitializedPropertyAccessException("binding")` I leave the `throw null;` statement in place. The helper always throws, but the Java compiler cannot know that, and the branch still needs to end. The nested spinner setup has three such else branches, and all three get the same treatment. The network-interface loop keeps its labelled structure and the order in which interfaces are visited. Only the check calls inside it are renamed, so the first matching address is still the one picked. I should confirm that `LazyFactory.lazy` had the same initialization semantics as the standard `lazy`, especially synchronization. If it did not, the switch could subtly change when or how often the initializer runs.

Other places change together with this one. The remaining fragments that use `LazyFactory` or the short `Intrinsics` names need the same treatment so the project converges on one API. Once nothing references `LazyFactory`, it can probably be removed, but that depends on a project-wide search first.

A test should pin down three things. First, repeated reads of `viewModel.getValue()` return the same `ShareViewModel` instance, and no `ViewModelProvider` lookup happens before first access. Second, reaching the spinner setup before `onCreateView` has assigned `binding` throws the uninitialized-property exception naming "binding". Third, passing a null inflater to `onCreateView` or a null model to `onItemClick` fails with an exception naming that parameter. A smoke test that inflates the fragment and selects a spinner item would confirm the page number is still the position plus one.